The fund hold bottom sheet's argument class implements an interface with the unclear name tu3, not the Navigation library's NavArgs. Its public constructor's marker parameter also uses a project-local type. Both should use standard types, matching the other argument classes.

Today FundsHoldBottomSheetArgs keeps its arguments in a HashMap keyed by name, and "screenType" is the only key. It implements tu3 and imports ConstructorMarker from the unnamed package. The class comment already describes it as navigation arguments, so it should implement androidx.navigation.NavArgs. That way it fits wherever the framework expects a NavArgs, and readers are not left with an opaque interface name. The public constructor that takes a marker only delegates to the private map constructor and ignores the marker, so its parameter type carries no meaning.

Several sibling argument classes are getting the same treatment: their marker becomes a plain Object. One exception uses Kotlin's DefaultConstructorMarker. I'll follow the majority and use Object, which needs no extra import. Callers that pass a marker, probably a Builder passing null, still need a look to confirm they compile against the new signature. A test should check that fromBundle and toBundle round-trip "screenType" unchanged.